Nothing tests the navigation button on the home-care order detail screen. Once the server has geocoded the order's address, tapping the address should move on to the map step. Without AMap installed, that means a "not installed" toast and the app-store page for AMap. This flow should be pinned down so it keeps working.

The home test class already logs in as 13800000002, opens the single pending home-care order HC202400000001 from home_recycler_view and checks its status. I can reuse that path to reach OrderDoorDetailActivity. Tapping order_door_address_layout probably depends on coordinates that arrive after the detail loads. Until the address is placed, the tap only asks the user to try again. Reading that state from the outside would be brittle, so I poll with AppDriver.waitUntil instead. Each pass clicks the layout and stops once the last toast reads "您尚未安装高德地图". That keeps the test to what a user sees.

The test environment has no AMap installed, so the map step ends in the fallback. I assert that the next started activity's data is "market://details?id=com.autonavi.minimap", which pins down the package the button targets. I still need to check that the fake backend returns geocoded coordinates for this order's address. If it does not, the loop would time out rather than fail with a clear message.